The generated Room implementation for the local billing database needs fixing. It is written against single-letter types and methods, such as `w.u.h`, `e()`, `d()` and `a()`, instead of Room's public API. It never starts the invalidation tracker on open, so LiveData over the entitlement tables never refreshes. It has no drop or clear support, and its two accessors return the old SKU and entitlement store types. The database should open through standard Room, validate the existing four-table schema, notify observers when rows change, and hand out the current store implementations.

Today the class extends `LocalBillingDb` and overrides `e(w.u.a)` and `d()`. Its open-helper delegate is an anonymous `w.u.h.a` with two methods. `a()` runs the CREATE TABLE statements through `_db.m.execSQL`, and `b()` builds column maps of `w.u.o.c.a` and compares them with what is read back from the file. The naming is unclear and does not line up with `RoomDatabase`, `RoomOpenHelper` or `TableInfo`. The new store classes build `EntityInsertionAdapter`s, and the sink calls `db.getInvalidationTracker().createLiveData`, so they need the public Room API. I am moving the whole file onto that API: `createOpenHelper`, `createInvalidationTracker`, `RoomOpenHelper.Delegate`, `TableInfo.Column`, `TableInfo.read` and `RoomOpenHelper.ValidationResult`.

The delegate has only a create step and a validate step. Nothing sets `mDatabase` or calls `internalInitInvalidationTracker` when the database opens. `getConnectionState` and `getGoldStatus` in the sink build LiveData on the tracker for `premium_car` and `gold_status`. Without that open hook those observers get their first value and then never hear about later writes. So I am adding `onOpen`, which sets the database, starts the tracker and then forwards to any registered callbacks. I am also adding `onCreate`, which forwards to callbacks, and `dropAllTables` for the four tables. Both callback loops guard against `mCallbacks` being null. `clearAllTables` asserts it is off the main thread and deletes from all four tables inside one transaction, so a failure leaves nothing half-cleared.

The schema itself must not move. The four CREATE statements stay the same, and so does the expected column metadata: names, types, NOT NULL flags, primary-key positions and the empty foreign-key and index sets. The identity hash `4bbfa0cd4f0cb9d10fb703f6f9ea227d` stays both in the INSERT into `room_master_table` and as the delegate's first hash argument, next to `358306b4fe3da78d4b6069ee02abba51`. The version stays at 1. The validation failure messages stay as they are, including the entity class names in them. Changing any of these would make an existing file fail validation or look like a different schema. The invalidation tracker keeps the same four table names and leaves `room_master_table` out. The class name and the implicit no-arg constructor stay too, because `LocalBillingDb.build()` loads it by name.

The open-helper configuration moves to `SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(delegate)`. It is handed to `configuration.sqliteOpenHelperFactory`. The null-context check and its message stay. I could have kept the unclear helper types and only added the open hook. But the store classes need the real `RoomDatabase` anyway, so mixing the two styles would not hold together.

On the accessors, `skuDao` now returns `EntitlementStore`, backed by `EntitlementStoreImpl`, which handles `AugmentedSkuDetails`. The old `SkuDao` and `SkuDao_Impl` are gone from this file. `entitlementDao` returns the new sink type for `premium_car` and `gold_status`. Both keep the volatile field and the double-checked lock, so each database gets one instance of each. `purchaseDao` is untouched here. The abstract declarations in `LocalBillingDb` need the matching return types, and every caller of `skuDao()` and `entitlementDao()` probably needs a look.

A test should open the database fresh and check that validation passes on a second open of the same file. It should check that `findSku` returns null for an unknown sku and returns the row after `insertSku`. It should check that the LiveData from the sink emits again after an insert into `gold_status` or `premium_car`, which fails if the tracker never starts. It should also check that `clearAllTables` leaves the four tables empty. The Robolectric setup already closes the singleton and deletes `purchase_db` between tests, which keeps these isolated.